The gzip request interceptor corrupts request bodies that are not plain UTF-8 text. Today it turns the body into a string before compressing it, so binary payloads and non-UTF-8 content are mangled. The compressed body sent to the server then does not match what the caller built. The interceptor should compress exactly the bytes the request body would have written. Method and content type stay as they are, and an empty or unreadable body should still fall back to sending the request uncompressed.

Right now the interceptor gets the body text from RequestBodyReader.readRequestBody(originalRequest, ""). The comment says this reads the body as UTF-8 text with no prefix and gives an empty string when the read fails. compress then calls TextUtils.isEmpty and str.getBytes(), which uses the platform default charset. The body goes bytes, then a decoded string, then re-encoded bytes. That trip is lossy for anything that is not valid text, such as binary uploads or invalid byte sequences. It can also shift the encoding if the default charset is not UTF-8. This is the cause of the mismatch.

My plan is to skip the string step. I write originalRequest.body() straight into an okio Buffer and take readByteArray(). On any exception I use an empty array, which keeps the current rule that a failed read leads to no compression. compress will take a byte[] and return null for a null or zero-length array. I size the ByteArrayOutputStream from data.length and write the array as is. The level-3 setting and the close() before toByteArray() stay as they are. I could have tried to fix it inside RequestBodyReader, but that helper probably serves logging and should keep returning text. With no caller left for TextUtils here, that import goes.

A test should send a body with arbitrary bytes, including ones that are not valid UTF-8. It should check that gunzipping the outgoing body returns those exact bytes. It should also check that an empty body, and one whose writeTo throws, go through unchanged and uncompressed.